The watched business-house list crashes when a listing has no tag list, because the adapter assumes the tags are always present. A listing without tags should show with all its tag views hidden. Tapping it should open the details screen with an empty tag string instead of failing, so the list stays usable.

Right now onBindViewHolder takes houseBean.getBiaoqian() into bqlist and switches on bqlist.size(), so a null list throws before any tag view is set. The click listener separately calls TextUtils.join on houseBean.getBiaoqian() again. That is a second place a null list would fail, or it would at least depend on what join does with null. The existing comment even admits the throw. Probably the backend omits the field when a listing has no tags, and the parser leaves it null.

I'd rather treat null as empty at the point of use than patch the bean, since I don't know who else reads getBiaoqian(). Switching on zero for null reuses case 0, which already hides all four tag views, so a recycled row keeps no stale tags. In the listener I'll reuse the captured bqlist rather than calling the getter again, and pass an empty string when it is null. The details screen probably already handles an empty "biaoqian" extra, since an empty list joins to "", but that still needs a look. I'll also reword the comment. A test should bind a bean with null tags and assert that all tag views are GONE and no exception is thrown. It should also click the row and check that the intent's "biaoqian" extra is "" while "zushangpuid" is still set.